In the home "found" list, the chat and hello buttons on a user card can change on the wrong person when a say-hello request finishes after the card has scrolled away and been recycled for another user. The async result should only update the card when it still shows the user who was greeted, so buttons stay accurate.

Right now, when the hello result comes back (result == 1 in the first callback, and onHelloResult after that), the code calls info.setAccost(false) and then bindChatButton and bindHelloButton on the captured HomeViewHolder. Because RecyclerView reuses holders, by the time the callback fires that holder may be bound to a different OnlineUserInfo. Rebinding it with the old info draws the first user's button state on the second user's card. I want to keep updating the model every time, so the correct state shows when that row is bound again. I will only touch the views if the holder still belongs to this user.

The card's content parent, homeFraUserContentParent, appears to carry the bound OnlineUserInfo as its tag. So I add a small isBoundTo check that compares that tag by identity and gate both rebind calls on it. I still need to confirm that onBindViewHolder really sets that tag to the same instance. I could use getAdapterPosition instead, but that breaks if the list data shifts, and a direct identity check on the bound object is simpler. In onHelloResult, PersonaHomePageData.getInstance().onDestroy() still runs whether or not the check passes. A test should recycle a holder to another user before the callback returns and confirm that user's buttons stay the same, while the first user's info still ends with accost false.